When the feedback server sends back something that is not valid JSON, or JSON without a code or msg field, the error is only logged and the caller's callback never fires. The caller can then wait forever. Every response should reach the callback, with malformed ones reported as a failure.

In FeedbackSender, each onResponse handler parses the server's string into a JSONObject. The first handler then reads code and msg and passes them to callback.onResult. If parsing fails or a field is missing, the JSONException is caught and only printed with printStackTrace. A later handler has the same try/catch and also swallows the exception. In both places a malformed reply means the callback is never invoked. Any UI state tied to it, such as a spinner or a disabled send button, probably never resolves.

I'll call callback.onResult(-1, e.getMessage()) in both catch blocks. I'll also update the comment inside the first handler so it no longer says the callback is skipped. I'm using -1 because it fits the existing int code, String msg signature without adding a new callback method. I still need to check that callers don't treat -1 as a real server code. A test should send non-JSON and JSON missing code or msg to each handler. It should assert the callback fires once with -1. It should also assert that valid responses still pass through unchanged.